The binding classes for several layouts override their base class with one-letter methods such as r, w, y, B and D, so it is unclear which lifecycle step each one is. They should use descriptive names that say what each method does. That keeps the bindings readable, and it keeps them consistent with one another.

Right now this binding's constructor tags the root LinearLayoutCompat, then calls y(). y() sets dirtyFlags to 4 and calls D(). r() only clears dirtyFlags. w() reports whether any flag is still set. B(localFieldId, fieldId, obj) always returns false. By what they do, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to those names. I am not adding comments to explain the letters, because the meaning belongs in the name itself. The field-change hook also moves the object argument between the two ints, giving onFieldChange(localFieldId, obj, fieldId). That has to match the base declaration exactly, or the @Override breaks.

The same renaming runs through the sibling bindings. There, H also becomes setVariable, and comments that mention r() need updating. The base classes, probably starting with ButtonsRecyclerBinding and its shared parent, need a look so their abstract signatures and internal callers line up. I keep the behaviour the same, including the pending value of 4 here. A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that onFieldChange still returns false.